FeedScreenKt builds the feed tab's click handler as an IndexedSupplier (index 22) and hands it to the clickable modifier as a uh.a_2. IndexedSupplier only implements Function0 today, so that cast fails and tapping the tab breaks. IndexedSupplier needs to work wherever a uh.a_2 callback is expected.

IndexedSupplier is a shared supplier that implements Function0. Its invoke() switches on a fixed index, and every caller depends on what each index number means. The feed screen now remembers new IndexedSupplier(22, onClick) and casts it to uh.a_2 before passing it to v.m_2.l. A Function0 is not a uh.a_2, so that cast throws. The fix is to make IndexedSupplier implement uh.a_2 in place of Function0 and to add an a() override that simply returns invoke(). That way every index behaves exactly as it does now, including the fallback where unknown indices call source and return Unit.

I'm not making a separate wrapper class, because callers already construct IndexedSupplier directly. Renumbering indices is also out, since the numbering is part of the contract. Dropping Function0 could break other places that treat this class as a Function0, so those call sites need checking. They probably need the same move to uh.a_2. A test should check that a() gives the same result as invoke() for index 22 and for an out-of-range index.